The filters bottom sheet has no way to turn the filter sections from the response into the rows it displays. We need the sheet to list each section's title, when it has one, followed by one pill per filter in that section, keeping the order the response gives. Without this, the sections the server sends cannot be shown as a browsable list of filter pills.

FiltersBottomSheetViewModel currently works with filter items that are already in the list. It has helpers that walk the rows and call an action for each FilterItem. Nothing in it builds those rows from a List of FilterSections. The response nests filters under sections, and each section carries an optional title and a sectionColor, so the sheet needs a flat List of UniversalRvData. The natural place for this flattening is the view model, next to the code that already reads FilterItem out of the rows.

I'll walk the sections in response order. When a section has a title, I emit a TitleRvData for it, using the section's colour as its background. Then I wrap each filter in a PillViewContainerData with a default LayoutConfigData. I'll pass 0 as the second argument for now; I should check what that parameter means in PillViewContainerData. A null section list gives an empty result. A section without a title gives no title row, and a section with a null filterItemList gives no pills. A test should pin down the ordering, the skipping of null titles, that the title row keeps the section colour, and that null input leads to an empty list rather than a crash.